The home screen treats the bus as running for the whole first hour of a timeline window, even before that window's start minute. A window starting at, say, 7:59 already counts at 7:10. Bus time should begin at the exact start minute, for the morning and the evening window alike.

AppUtils.isBusTimeNow reads the timelineSettings entries stored for the user. Each entry has an enabled flag, and its start and end times sit in fields with unclear names: value and color seem to hold the start, unit and icon the end. The check probably compares only the hour of the start time against the current hour. So any moment in the start hour passes, even when the start minute has not arrived. I want the start bound compared as hour and minute together, in both windows, rather than a special case for one entry.

The test builds a window that starts at the current hour at :59 and ends at :30 of the next hour. It skips itself when the current minute is 58 or later, so "now" is always before the start. It runs once with the first entry enabled and once with the second, and expects false both times. It does not guard the 23:00 hour, where the end hour becomes 24; that case probably still needs a look.